The feature screen tests for Inbox, Homework, Notice Board and Knowledge Bank each repeat the same two sequences. One taps a list row, builds the detail activity from the started intent and keeps its controller so the test can recreate it. The other stops the portal, scrolls the paged list to its end, waits for the "Could not reach the server" toast and checks that the list stays visible. These copies drift apart and crowd each test. The shared test base should offer both steps once, so every screen test reads the same way.

Each screen test currently calls performClick on a row's layout view. It then passes the application's next started intent to Robolectric.buildActivity(...).setup() and keeps the controller for recreate(). For the failed next page, each test stops the portal, sets it to null, and scrolls the recycler by 10 pixels at a time until its linearLayoutManager shows position 4. It then waits for the toast text and asserts the recycler is still VISIBLE. Only the row view, the detail class and the list differ between tests.

I'll add two static helpers to PortalTestBase next to openFeature. The detail helper takes the tapped view and the screen class and returns the ActivityController<T>. It returns the controller rather than the activity because callers recreate it. The scroll helper takes only the RecyclerView, so it can't read each activity's linearLayoutManager field. Instead it casts getLayoutManager() to LinearLayoutManager and derives the target from the adapter's item count minus one. That is 4 for the five-row lists today and keeps working if a page size changes. The cast assumes every paged list uses a linear manager, which holds for these four but is worth a look for other screens. The helper mutates the static portal field, so callers must still call startPortal afterwards, as they already do.

The base gains imports for LinearLayoutManager, ActivityController and ShadowToast. The tests drop their now-unused Robolectric, RuntimeEnvironment, shadowOf and ShadowToast imports, except where ShadowToast is still used, as in HomeworkActivityTest. Checks specific to each screen, such as viewError being GONE, stay in the tests. Behaviour must stay identical, so the existing recreate and failed-next-page tests serve as the check. They should pass unchanged across all four screens.